The File-to-File decoder in package l6 implements its interface through opaque short-named types and methods (j_2, h_2, v_2, a, b). Readers cannot tell what it is or what its methods do. It should read as an ordinary Glide ResourceDecoder, with clear method names, and behave exactly as before.

Right now a_2 implements j_2<File, File>. Its method a(File, h_2) always returns true, and b(File, int, int, h_2) wraps the model in a new b_2 and returns it as a v_2<File>. The width, height and options arguments are ignored. Going by the shapes, j_2 is probably Glide's ResourceDecoder, h_2 is Options and v_2 is Resource. The trouble is that nothing in the file says so. I'll switch the imports to com.bumptech.glide.load.ResourceDecoder, Options and Resource, and rename a to handles and b to decode so the @Override annotations keep matching the interface.

I'm not adding a new abstraction or changing behaviour. handles still accepts every file, and decode still returns b_2 without reading the dimensions. b_2 moves with it to extend SimpleResource, so the return type still fits. Any callers or registrations that reference the old names still need a look. A test should check that handles returns true and that decode returns a resource whose get() is the same File instance.